The device test list does not track its results. The test screen reads unrelated flows, so after a test runs the list does not show whether each check passed, failed or has not been run. The stored results also reach the wrong rows, and the list's native ad has nowhere to live between the fragment that loads it and the screen that draws it. The shared device view model should hold every test result, starting at "not run yet", plus the test list's ad state. The screen should then reflect the real outcome of each test and show the loaded ad.

Today `DeviceInfoViewModel` holds only the device info state, such as the core/SoC flow used by the pager. It has nothing for the device tests. `DeviceTestFragment` reads the saved statuses from `MyApplication.testPreferences` and pushes them into the view model. It uses setters the view model does not offer, such as `setTestStatus` and `setChargingPort`, and it passes each value to the wrong test, for example the flashlight status into `setWifiTest`. `TestScreen` collects `gpuFreqFlow` and `batteryFlow` as if they were the test state and the ad state. So the list cannot render real results, and the loaded native ad is never carried to the screen.

I want one immutable `TestState` data class with a field per test: display, multitouch, earpiece, loudspeaker, vibration, wifi, bluetooth, fingerprint, volume, flashlight, headset, charging and microphone. Each field defaults to 2, which the preferences use for "not run yet", so the screen is correct before anything is read. The state sits in a private `MutableStateFlow` behind a read-only `testStateFlow`, since the screen already uses `collectAsStateWithLifecycle`. Each setter replaces the value with a `copy` of just its own field. That keeps each update to its own field and avoids thirteen separate flows. I also add small `...Status()` accessors because the rows probably read them by that name. The native ad gets its own `MutableStateFlow` of `ads.AdState`, exposed as `nativeAdStateB` and updated through `updateNativeAdStateB`. This matches what the fragment's `NativeAdLoader` callback calls. I add `SensorInfo` here too, as the entry type for the sensor list. I write the flow types fully qualified so the file's import block stays as it is.

Several other places have to change with this. The fragment must call the new setters with matching values, and `setVolume` and `setMicrophone` replace the two missing setters. It must build `AdState` instead of the old ad type, and it must actually call `adLoader.loadAd`. `TestScreen` must collect the two new flows. `getIcon` has its icons reversed: 1 should show the check and any value other than 0 or 1 the play arrow. The `showNativeAd` import path moves as well. A failed ad load leaves the stored ad state untouched, and that still holds.

A test should check that a fresh `TestState` reports 2 everywhere. It should check that each setter changes only its own field and leaves the others alone, and that `updateNativeAdStateB` replaces the exposed value. A fragment-level check should confirm that a saved status for a given test shows up on that test's row with the right icon.